Two bugs in the note analysis code. Frames where some entries carry no note make the pitch-class tally index its array with the no-note marker, which can break analysis. Also, changing the ticks-per-beat value later leaves the millisecond-per-tick conversion on the old value, so timings come out wrong.

In the counting loop, tmp_avc is only incremented when noteDatas[i].getNote() differs from NO_NOTE. But tmpnotes[noteDatas[i].getNote()]++ runs for every entry. When an entry holds NO_NOTE, that value is used as an array index. It is probably not a valid slot, so this either throws or counts into a bucket that means nothing. I'll put the same NO_NOTE guard around the tmpnotes increment, so only real notes get tallied. A test should feed a frame that mixes real notes with NO_NOTE and check that the tallies cover only the real notes. It should also cover a frame that is all NO_NOTE, which should reach the tmp_avc == 0 branch without failing.

Separately, cal_1000 is computed once from pertick when the field is initialised, as 1000 / (pertick * 4). setPertick only updates pertick, and the field's comment even admits the ratio goes stale. Recomputing the ratio on each use would mean changing every place that reads cal_1000. It is simpler to recompute it inside setPertick with the same formula and fix the comment. A test should call setPertick with a value other than 128 and check that tick-to-millisecond results follow the new value. A pertick of 0 would divide by zero in double math and give infinity, so I'll keep that case in mind.